In LDiskHelper, the code that builds the tree-node name for a member drive still casts the first element of getConnectorIDVec() to Integer before passing it to getSASConnectorName. The collection is now typed, so these casts are redundant noise and trip compiler and lint warnings about unnecessary casts. The same cleanup is under way in the related dialog beans. I want the four name-building spots in this file tidied up so they read plainly. The produced names must not change, with or without the enclosure part, and whichever connector source is used.

Right now there are two places where a drive's display name is put together: one for drive and one for hdrive. Each has a branch that keeps the enclosure ID and one that leaves it out. The enclosure part is dropped when getEnclosureID() equals Integer.MAX_VALUE. When getConnectorIDVec() is null or empty, the name uses getConnectorName(). Otherwise it uses getAdapter().getSASConnectorName(...) on the vector's first element. In all four SAS branches that element is wrapped in ((Integer) ...). That wrapping dates from when the vector was probably a raw Vector. Since the other beans now drop casts on getArray(), getPhysicalDeviceCollection and getDrive(), I take it the accessors are now generic, and the cast is dead weight.

The fix is to drop the explicit cast and pass getConnectorIDVec().get(0) straight through. I'm not rewriting the long concatenations or pulling the name building into a helper, even though the four near-identical expressions invite it. This pass is a cast cleanup, and a refactor would widen the review for no change in behaviour. The null/empty guard and the MAX_VALUE check stay exactly as they are.

The main risk is typing. Removing the cast only compiles, and only keeps meaning, if getConnectorIDVec() really returns something typed over Integer. If it still returned a raw collection, get(0) would be Object and the call would fail to compile, or pick another overload if getSASConnectorName has one taking Object. I need to check that accessor's declared return type and the overloads of getSASConnectorName before trusting this. Whether the argument is unboxed to int or passed as Integer depends on the parameter type. That is worth a glance too, but it doesn't change the result for non-null elements. A null first element would fail when unboxed either way, so behaviour there is unchanged.

Nothing else in this file needs to change for the name logic. The sibling beans get the same treatment on their own. I should also check whether any other raw-typed getConnectorIDVec() call sites in the project still rely on casts, for consistency. That is optional, though.

For tests, I want to pin down the four naming outcomes. First, a drive with a non-empty connector ID vector and a real enclosure ID should give the SAS connector name followed by the localized "enclosure" label and the ID. Second, the same drive with Integer.MAX_VALUE as its enclosure ID should give just the connector name in parentheses. Third, a null or empty vector should fall back to getConnectorName() in both variants. Running these against the current code and after the cleanup should give identical strings.